When a cloud save reaches the write step and the write to the opened snapshot fails, the game should get a clear failure answer for that request: not successful, error text "error", and a null value. It should never get a silent success or no answer at all. The failed save must also leave the stored cloud data alone, so a later load still returns the last value that was saved successfully. Without this, a failed write could leave the game unsure whether its progress was saved.

The save path works like this. The bridge's save opens a snapshot. When the open task completes, SnapshotSaver's onComplete receives it, writes the new string into the snapshot contents and commits. The open question is what happens when writing into the contents throws. I need to check the handler. It should catch the failure and report it to the JavaScript side through the bridge, using the request id it was built with. It should then return without committing, so the previously stored value is not replaced. If the exception currently escapes, or the commit still runs, that is the part to fix.

To exercise this without a real Games backend, I build the opened task myself. I write "stale" to a temporary file in the activity's cache directory and open it with ParcelFileDescriptor in MODE_READ_ONLY. I wrap it in OpenedContents, SnapshotContents, CloudDocument and SnapshotResult, then set it on a TaskImpl. Any write through that descriptor fails, which gives a real I/O error rather than a mocked one. The CallbackHandler takes a games.sdk.GamesClient built from the application context.

The test first saves "kept" under id 16 and drains that answer. It then runs SnapshotSaver for id 17 with "lost" and expects exactly res(17, false, "error", "null"). It then loads under id 18 and expects "kept". That pins two things. The failure is reported with the right id and shape. Neither "lost" nor the file's "stale" content becomes the stored value. I close the read-only descriptor at the end. If the handler reports success before it attempts the write, the first assertion catches it.